The padding helper still calls DeviceUtils.convertPixelsToDp, but the pixel-to-dp conversion is now known as pxToDp, as other screens are moving to it. Centered padding for wide layouts should keep working under the current name, so the helper stays consistent and builds.

Today applyCenteredPadding converts the view's measured width and the maxWidth dimension (minus twice the min padding) into dp through DeviceUtils.convertPixelsToDp. It compares the two, and it adds padding beyond the min padding only when the view is wider than the cap. DeviceUtils is being renamed across the project: PackageDetails also moves to pxToDp, dpToPx and getScreenSize. So the old name here probably no longer resolves. The fix is a rename only. I swap both call sites to pxToDp and leave the arithmetic alone. That includes the int cast on maxWidthPxReal and the dp comparison.

I should not also clean up the int cast while I'm here, because that would change layout behaviour. The change I need is a pure rename. It's worth a look at whether any other callers of the old name remain. A test should pin down that the padding stays at minPadding when the view is narrower than the cap and grows when it is wider.